The handheld electric lantern's per-tick procedure is hard to read and does needless work. It looks up the lantern's item-handler capability and copies the stack in slot 0 three separate times, only to inspect the same battery. The world-wide lit-time counter is also updated through wordy temporary blocks. Please tidy the procedure so it fetches the battery once and updates the counter plainly. Lantern behaviour must not change at all: when it goes dark, when a drained battery is swapped for a used one, how lit time accumulates and carries over, and when it syncs.

Right now `execute` builds three AtomicReferences, `_retval1`, `_retval2` and `_retval3`. Each one does its own `getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent(...)` call and stores a copy of slot 0. The first is used to check whether the item is `ElectricLightModItems.BATTERY`. The second reads the damage value for the `== 1799` drained test. The third repeats the battery item check in that same branch. Nothing runs between the three lookups that could change slot 0, so all three hold equal copies of the same stack. Each one still costs a capability resolution and a stack copy, and this runs on every tick the lantern is being handled.

I'll collapse them into a single `_retval`, filled once, and read it in every condition. If the stack has no item handler, `ifPresent` does nothing and `_retval` keeps `ItemStack.f_41583_`. That empty stack is not a battery, so the first branch sets "Light" to false, which matches what happens now. The second clause of the drained test, the item check on `_retval`, is now plainly redundant because the first branch already excludes non-batteries. I'll keep it anyway so this stays a pure readability change and the branch logic reads the same as before.

The two counter updates are each wrapped in a block with a local `_setval`. One adds 1 to `MapVariables.get(world).time`. The other reduces `time` modulo `ElectricLightModVariables.battery` once the counter reaches the battery value. Both are followed by `syncData(world)`. I'll write these as `time += 1` and `time %= ElectricLightModVariables.battery`, then call `syncData`. `time` is probably a double, given `_setval` is declared double and assigned straight back to it. If so, the compound assignments give the same results, including keeping the remainder, so 45 % 20 still leaves 5. I'll check the field and `battery` types to confirm that no narrowing cast appears. The comments about the counter being shared world-wide, and about carrying the remainder over, stay next to the statements they explain. The sync still happens after each update.

The light procedure that draws energy from neighbours has the same kind of clutter. It declares `energy = false` and then immediately assigns `false` again before the direction loop. I'll drop that second assignment as part of the same tidy-up. It changes nothing, since the value was already false.

A test should check behaviour, not structure, and cover each branch. First, an item with an empty slot 0 or a non-battery ends with "Light" set to false, and the counter is left alone by that branch. Second, a battery with damage 1799 sets "Light" to false and is replaced by the used battery, as now. Third, any other battery sets "Light" to true and raises the world `time` by exactly one per call. Several lit lanterns should raise the same shared counter. Finally, once the damage condition fires with the menu open, `time` should end up as the old value modulo `battery`. An item without the item-handler capability should behave like an empty slot.